The test disablingValidationClearsPageDefinitionMarkers in ArtifactValidationPreferencePageHostTest depends on the workspace's prior validation preference state. If an earlier run left validation disabled, this test misbehaves, and its own cleanup is not saved either. The test should always start with validation enabled and leave the workspace with validation on, including after a restart.

Right now the test only clears ValidationPreferencesHelper.VALIDATION_DISABLED in its finally block, through the preferences that UIValidationPreferencesHelper returns. It never resets that key before it starts. So if a crashed or interrupted run, or another test, left the flag set in the workspace, this test begins with validation already off, and its assertions about markers probably don't mean what they should. The removal in finally also only changes the in-memory node. A later start in the same workspace can therefore still read the disabled value that was saved earlier.

I'll remove the key at the very start of the test so it starts from a known state. In the finally block I'll call flush() after the removal so the reset is written to storage. flush() can throw, and the method already declares throws Exception, so that's fine. I'm doing this alongside the TestCommonEditor initByFile override, which is a separate adjustment to test support.